Adding a page or a page group to a scenario that was copied or loaded from a project file fails, because it has no tree model yet. Separately, the scenario tree reports a wrong index for page groups. Both break the page/group tree view and its updates.

Today, when a page or group is added to a Scenario, the code fires the event on the `treeModel` field directly. The comment there says this relies on the constructor having built the tree model. A scenario produced by `cloneScenario` or by deserializing an opened project never runs that constructor, so the field is probably null and the add fails. Going through `getTreeModel()` instead probably creates the model lazily. It covers both add paths without rebuilding the model on copy or in a readObject hook, and the other code paths already use it. I still need to check whether any remaining direct field access exists.

The tree's `getIndexOfChild` returns `groups.size() - 1` for every PageGroup. That is the count of visible groups, not a position. Root children are groups 1..n followed by the pages of group 0, so a group's index is its position in `groups.subList(1, groups.size())`, and an unknown group yields -1. Tests should check the index of the second group and that adding a group to a clone raises the root child count.